The auth-flow factories, LoginInteractorFactory among them, are typed against opaque short names: they implement a factory interface called d_2 and take dependencies wrapped in a_2 from packages af and rh. Anyone reading or wiring this code cannot tell what contract these types stand for. The factories should instead declare their contracts with the standard dependency-injection factory and provider types. Their constructor arguments, order and behaviour must stay exactly as they are.

LoginInteractorFactory implements d_2<LoginInteractor> and keeps four a_2-wrapped dependencies: AuthRouter, AuthListener, AuthService and CredentialValidator, in that order. It takes them through both its constructor and its static create method. The names d_2 and a_2 are unclear and say nothing about what they are. Going by how they are used, d_2 is the factory contract and a_2 wraps a lazily fetched dependency. Those are the roles that dagger.internal.Factory and javax.inject.Provider fill. So I want the class to implement Factory<LoginInteractor> and to hold Provider<...> fields, with matching types on the constructor and on create. I am not adding adapters or keeping the old names as aliases. The same swap is going through the sibling factories in app.auth.flow and into SearchSessionFactory in app.booking.di, and any half-measure would leave two vocabularies mixed together.

The parameter order has to stay as it is, with AuthRouter first and then AuthListener. The class comment already points out that SignUpInteractorFactory orders its arguments differently, and generated wiring probably depends on these exact positions. The get() body sits outside this hunk, but it probably still calls get() on each holder, which Provider offers. I still need to check that nothing outside these files refers to d_2 or a_2 in a way that breaks once the imports go away, including whatever SearchSessionFactory is built from. A test should build the factory from fixed providers and check two things: that each get() returns a new LoginInteractor, and that create and the constructor wire up the same dependencies.